The exit-position screen cannot be read or maintained against the rest of the app. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, reaches arguments, context and activity through terse accessors, and imports helpers from old packages. The quote and position fields it reads also use older names. The sibling order, modify-order and pending-order screens are moving to the standard AndroidX Fragment API and the shared navigation, pricing and margin helpers. This screen should follow them with unchanged behaviour, so that it builds and can be understood next to them.

Today `ExitPositionFragment` extends `o_2` and builds its view in `K`. It stops the refresh loop in `L`, restarts it in `U` and stops it again in `V`. Each hook sets `R = true`, which the existing comment says marks the callback as handled the way the base implementation does. Arguments come from a field `t`. Context comes from `o()` and `a0()`, the activity from `Z()` and `m()`, and resources from `y()`. Because the inherited `R` hides the resource class, every layout and id is fully qualified. Navigation goes through `NavigationHelper`, and the toolbar uses a `ToolbarNavigationListener`. Margin, spot-price and swipe types are imported from short top-level packages.

The need is consistency. The other order screens are already on `Fragment` and `FragmentActivity`, and they are switching to `getArguments()`, `requireContext()` and `requireActivity()`, `androidx.navigation.Navigation`, a shared up-navigation click listener, and the `app.margin`/`app.market` packages. This file still depends on names the rest of the code is leaving behind. It probably would not build once those are gone.

I will map each accessor to the standard call with the same nullability. `o()` becomes `getContext()` and `a0()` becomes `requireContext()`. `Z()` becomes `requireActivity()`. `m()` becomes `getActivity()`, which keeps the null check before navigating to the portfolio meaningful. `y()` becomes `getResources()`. For the lifecycle hooks, I will call `super.onStop()`, `super.onResume()` and `super.onPause()` rather than keeping the `R` assignment. Calling super is what the AndroidX base expects; I believe it rejects an override that skips super, and it also runs the base work. I will keep the fully qualified resource references as they are, since they still compile.

The model and helper names change too. The edits assume the model classes and helpers expose these names, so each needs a check that it exists with the expected type. Position lookup uses `portfolioPosition.optionName`, and the quote's key becomes `name`. The price fields become `ltp`, `openPrice`, `highPrice`, `lowPrice` and `closePrice`, and the index becomes `underlying`. Holdings use `netQuantity`. The market gate calls `isTradingNow()`, and the open-interest formatting calls `formatIndianNumber` and `formatSignedInt`.

The edge cases to protect are the existing branches. The `option_name` default stays in place when the bundle or the key is missing. The gate `practice && regular || tradingNow` keeps its precedence in all three places. The sign tests on `netQuantity` must read exactly as before: `< 0` for the add and exit branches and `>= 0` for the colours. The prefilled lots still use `Math.abs(...) / lot_size_int`. Both `onStop` and `onPause` still remove `updateRunnable`, and `onResume` still posts it once.

A test should pin down a few things. The argument override and its fallback should hold. The loop should stop on both pause and stop and not double up after resume. A short position should send BUY on exit and SELL on add, and a long or zero position the reverse. Result 1 from the exit swipe should navigate to the portfolio, and result 2 should show the connection toast.